Store and asset requests send AppState.startTime as the customer identifier. A field with that name does not say it holds the customer, which is confusing and error-prone. Every request that sends CustomerId, cart and order calls included, should read from a field clearly named for the customer id, with no change in what gets sent.

The order task builds its JSON body with CustomerId set to AppState.startTime cast to int. The comment beside it warns that every store request sends the same value, so they have to stay in step. The same field feeds the prepare-order, cart, address and add-to-cart tasks as an int, feeds the asset queries in several activities as a string, and feeds both CustomerId and UserId in the feedback calls. The name startTime does not match what the field carries, so a reader could easily mistake it for a timestamp. I am renaming it to customerId in AppState and updating every reader together, comment text included, so nothing keeps the old name.

The casts stay as they are. Store calls still narrow to int, and the asset queries and feedback calls still use the value without a cast, so each call site sends what it sent before. I will check the remaining references, including any assignment at login, so none keeps the old name. A test should pin down that CustomerId in this order body equals (int) AppState.customerId and matches the value the cart and prepare-order requests send.